The hot family rank cache is overwritten by whatever non-empty page came back last. After scrolling, the cache holds a later page instead of the first one. When cached data is shown later, the list starts in the middle. Only the first page should be cached.

Right now the success handler in FamilyApi writes dataArray to the cache file whenever it is non-null and non-empty. The `from` offset plays no part in that check. So every non-empty page the user loads through pagination replaces the cached first page, and the cache ends up holding the most recent page. loadCachedHotRank probably assumes it is reading the start of the list, so showing it before the network responds gives an odd offset view. An empty result already leaves the cache alone, and that should stay.

The simplest fix is to gate the write on from == 0, leaving the type-to-file mapping (weekly, monthly, newest) untouched and in step with loadCachedHotRank. I'll update the comment to say that only a non-empty first page overwrites the cache. I could append later pages to the cache instead, but that would need merge logic and a stale-data policy, and none of that is wanted here. A test should load from 0 and then a later offset, and confirm the cache still holds page one. It should also check that an empty first page does not clear it.